The profile tab listener and related screens type their item lists with the rendererrecyclerviewadapter class `s`, an unclear name that hides what the items are. They should use the library's `ViewModel` type so the signatures are readable and stay consistent across the app.

ProfileTabViewModel.Listener declares showItems(List<? extends s>) and imports `s` from the rendererrecyclerviewadapter package. Its Javadoc explains that the wildcard lets any subtype list pass as is. The fix is to import the library's `ViewModel` and use List<? extends ViewModel>. I keep the wildcard so callers can still pass lists of concrete models like PhotoModel or TopGifterModel without copying. I also update the Javadoc's List type to match, though its text still says "any subtype of s". I considered a local type alias, but a plain import of the named class is clearer and matches what the adapter's setItems probably expects.

This only compiles if every user of `s` switches at the same time. That covers the sibling listeners in MyTabViewModel, MyTabsViewModel, PhotoPickerViewModel and ProfileScreen. It also covers the Kotlin presenters and fragments: SelectGamePresenter, SetMyStatusesPresenterV2, ConversationsPresenter and the fragments that override showItems. Kotlin's List is covariant, so List<ViewModel> works there without a wildcard. Implementers of this Listener elsewhere probably need the same override change, so I need to check them. The main check is a clean build with matching overrides.